Monitor check items come in two types, threshold checks and indicator checks. The business factory only knows about indicator services, so no check implementation can be looked up from a check item's type, and the monitor cannot evaluate records. The factory should also return the right check service for each check item type.

Right now PbdBusinessFactory registers implementations only against PbdIndicatorService, keyed by the basic and composite indicator type values. A lookup from the monitor side for a check item type gets null. The monitor is meant to pick a PbdCheckService by the check item's "type" combo value, "1" for a threshold check and "2" for an indicator check, as the new enum defines. So the factory needs two more entries under PbdCheckService that point to the threshold and indicator check implementation class names. I will follow the existing pattern of registering by class name string, because each type differs only in how a condition is tested and the common assessment sits in the abstract base.

I also want to widen the class comment so it covers check item types. Someone still needs to confirm that the implementation classes exist under kd.scm.pbd.business.monitor.service.impl with exactly those names, because a string mismatch would probably only show up at lookup time. A test should check that lookups with "1" and "2" under PbdCheckService return the threshold and indicator implementations, and that an unregistered type still gives null.